ParkingTransactionsRequest still depends on the old mobitsplaza conexao package for ErroConexaoException. It also builds its JSON Content-Type header through an unclear helper. Both should move to the shared parking-framework exception and plain Java so the request class builds and behaves the same as its siblings.

Right now ParkingTransactionsRequest imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. The sibling request tasks are moving to br.com.ralratro.frameworkestacionamento.conexao, so this file has to move too or it will throw a different type than ApiTask callers catch. getHeaders also returns the result of android.support.v4.media.b_2.k with a single Content-Type of application/json. That helper's name is unclear, and I want the header map built with standard library calls only.

I'm returning a new HashMap wrapped around Collections.singletonMap instead of just singletonMap. Callers may well mutate the header map, as the multipart task does with super.getHeaders() followed by put, so the map has to stay mutable. ParkmonitRequestTask gets the same treatment, which keeps the two consistent. A test should check that the headers hold exactly Content-Type: application/json and that the map accepts a put. It should also confirm that errors still come through as the framework's ErroConexaoException.